The app-start check builds the screen the splash starts using its own copy of the intent-to-activity logic that AppFlow already has. The two copies can drift apart. The check should create that screen the same way every other flow test does, through one shared helper.

Right now AppStart takes the next started activity's Intent from the application shadow. It resolves the class name with Class.forName and asSubclass(Activity.class), then builds it with Robolectric.buildActivity(...).setup(). AppFlow.open does the same thing for an Activity source, using activityClass(intent). AppFlow.open cannot help here, because AppStart's intent comes from shadowOf(app), not from an activity. So I am splitting the building step out of open into a public AppFlow.create(Intent), and open now delegates to it. AppStart then calls create with the application's next intent, and its Intent import is no longer needed.

While I am in AppFlow, tapRow and rows each repeat the find, measure and lay-out-to-20000 sequence. I will move that into one private laidOut helper so the sizing lives in one place. Behaviour should stay the same. The existing AppStart output, which prints the screen's class and title, and the list tests should still pass unchanged.